Two Compose screen tests, the profile screen test and the matchups screen test, each repeat the same long sequence for the t1 reward's redeem sheet: dismiss it, reopen it, claim it, check the claim link opens, then check that t1 opens its details. The duplicated steps should live in one shared place so both tests stay in sync when the flow changes.

Today MinigamesProfileScreenTest.redeemSheetDismissesAndClaimsOnce and MinigamesProfileMatchupsScreenTest.rewardCardOpensTheRedeemSheetWhichDismissesOrClaims contain identical bodies after their setup calls. Each one clicks "BADGE T1", clicks "Not now", and waits for "Cup prize" to go away. It then reopens the sheet, taps "Claim", and waits again. Next it reads the next started activity through shadowOf(rule.activity), asserts ACTION_VIEW with the claim URL for r1, and finally taps the badge again and expects the toast "Tournament details: t1". The shared test helper file already holds HostRule extensions such as waitForNoText and expectToast, so the natural home is another HostRule extension there. I'm choosing that over a base test class because the two tests differ only in setup (startWith versus openList(index = 1)).

The helper needs imports for Intent, assertEquals and shadowOf. Once both tests call it, the test files no longer use Intent or shadowOf, so those imports go. The profile screen test's own imports still need a look. assertEquals may still be used by other tests in each file, so I'll check before dropping it. Behaviour must stay exactly the same, including the order of the intent check before the third badge click, because after the claim the badge opens details instead of the sheet.